The caller settings page has two problems with its "default dialer" toggle. If no app is set as the default phone app, the page crashes on open and when the toggle is tapped. It should show the toggle as off and, on tap, ask the user to make this app the default. Also, after the user grants the dialer role and comes back, the toggle still shows off until the page is reopened. The page should show the current default-dialer and flash state whenever it comes back to the foreground.

Right now every default-dialer check calls `getDefaultDialerPackage().equals(...)` on the `TelecomManager`. That method can return null when no dialer holds the role, so those calls throw. This happens in the API 23+ branch that sets `isDefaultDialer` and twice in the toggle handler, once before sending the user to the system default-apps screen and once before the "Your App Is Already Default" toast. I'll flip each comparison so our own package name is the receiver, `getPackageName().equals(getDefaultDialerPackage())`. A null then just means "not default" with no extra branch. That beats wrapping each call in a null check, because all three sites have the same shape and the flip keeps each a one-liner.

The stale toggle comes from `onResume` doing nothing beyond `super`. The role request opens a system activity, so the user comes back through `onResume`. There I'll re-read `flashvalue` from `sharedPreferences`, recompute `isDefaultDialer` the same null-tolerant way, call `buildThemeList()` again and `notifyDataSetChanged()` on the adapter. I'll keep it inside the `SDK_INT >= 23` guard, since `getDefaultDialerPackage` only exists from 23. Rebuilding the list on every resume has a side effect: the ad-placeholder loop in the list builder runs again, so it has to behave well. Today, after inserting a null at a slot where `i % AdConfig.LIST_VIEW_PER_AD == 0`, it only moves one step, onto the item that just shifted. While the list keeps growing under `i <= arrayList.size()`, a small per-ad value could insert over and over. Stepping past the inserted null avoids that, though it also changes where later placeholders land, so I'll check the layout.

Tests should check two things. First, after the role is granted and the default dialer is set to our package, a pause/resume flips toggle 1 to `on_toggle` without reopening the page. Second, with the default dialer set to null, the page opens with toggle 1 on `off_toggle`, and tapping it starts an `ACTION_REQUEST_ROLE` activity for result.